Several timetable fragments create a new Volley request queue on every load and never stop it. They show error toasts through the activity, which may already be gone. When the JSON is malformed, rows parsed before the error are never shown. The fragments should reuse one queue, stop it when their view is torn down, and show whatever rows were parsed.

Right now this fragment builds requestQueue1 from Volley.newRequestQueue(getActivity()) on each request and ignores the requestQueue field. Each load therefore spins up a fresh queue that is never stopped, and its callbacks can fire after the view is gone. The error listener calls Toast with getActivity(), which can be null once the fragment is detached. In the JSONException catch the exception is only printed, so rows appended to heroList before the failure stay off the screen.

I plan to queue on the existing requestQueue field. That field's creation still needs a check, because it must be non-null before this runs. I will stop the queue in onDestroyView so pending replies are dropped along with the view. For the toast I will use listView.getContext() instead of getActivity(). In the catch block I will call adapter.notifyDataSetChanged() so partial rows are redrawn. The same edit goes into the other day fragments. Tests should check that partial rows appear after a parse error and that destroying the view stops the queue without a crash.